The query inference step that picks a triage graph for the Pixel care agent no longer lines up with the types and accessors around it. It still reads the agent's state store, the query's action, the agent's orchestrator API and the action builder under older names and types, so this path cannot be built or run. I want it to work against the current agent, query and builder APIs while keeping its behaviour the same. That behaviour is the graph precedence (cancelled, then query action, then predictions, then primary report details) and the latency it records, because every triage answer passes through this step.

Today the continuation asks whether the Pixel care agent is past WAITING_FOR_DATA_FETCH. It does this through agent.stateStore.get(...).stage. It builds every orchestrator action through an OrchestratorActionDsl and reads the query's action as query.options. It fetches predictions from agent.suggestionFetcher, and it reaches into the timed builder through a field called builder. These names no longer line up with the surrounding types. The builder that FeatureAvailabilityProtos.newCallBuilder hands back is a MultiTypeWrapper, and it keeps its MessageBuilder in a field named delegate. The state store is reached with getStateStore().getAgentState(...), and its step is agentStep. The query's action is the action field, and the prediction source is agent.getOrchestratorApi().

I want to fix this at each call site, not with an adapter that keeps the old names alive. Each mismatch is a plain rename or a type change. An adapter would add a second vocabulary that the rest of the code does not share. MultiTypeWrapper already exposes setMetadata-style handling of the result count and buildCompletion. The one thing missing is a way to mark the triage graph payload. So MultiTypeWrapper needs a setPayloadKind(TriageIssue) that sets the type oneof to case 2 and stores the issue's number. With that in place, all three builders here (the default one, the GSE one and the timed one) can be typed as MultiTypeWrapper, and the code that drives them does not change.

The logic itself should stay the same. A cancelled query still takes GSE and leaves the labelled block early. When bit 4 of bitField0 is set, the graph type still comes from OrchestratorResult.fromNumber on the action's count, falling back to OrchestratorAction.DEFAULT_INSTANCE when the action is null. A count that no enum value matches still comes out as UNRECOGNIZED, not null. startTime is still taken before the call to the orchestrator API, so the latency includes any suspension. In the timed path, the builder taken from delegate is still copied when its message is not yet mutable (the check on b.D()) before anything is written. Renaming the field must not skip that step. The context text is still the payload only when status is 1, and empty otherwise.

Other places may still read the old names, for example other continuations that talk to the agent's state store or to a prediction source. I will search for stateStore, suggestionFetcher, OrchestratorActionDsl and query.options across the project and update whatever still uses them. Anything that constructs these queries should probably be checked to see that it fills action rather than options.

A test should pin down the precedence. A cancelled query should produce an action whose result is GSE. A query with bit 4 set should take its result from the action's count, including UNRECOGNIZED for an unknown count. When the agent's step is WAITING_FOR_DATA_FETCH, no triage graph action should be built. It should also check that the built action carries the triage graph payload kind in oneof case 2, and that the latency written on the predictions path is the elapsed time between the start and finish readings.